The Parcelable creators no longer compile once Parcel.readString() is typed as returning a nullable String. The non-null fields, such as the sentence ids and the CrudType and enum names, reject it. Parceling should build again and keep the same read order and the same treatment of fields that really are optional.

In SentenceControlValue.createFromParcel, the first two readString() results go straight into the non-null sentenceId and the next constructor parameter. A third goes into CrudType.valueOf after the flag int is read. Now that readString() is seen as String?, those calls fail to type-check. The last two string arguments are fine because they go into nullable parameters, so I leave them alone. The same pattern turns up in SentencePermutation, SentencePermutationPairView, SentenceControlValuePairView, DeckItem, AnimationToken and ChallengeAnswer, and I fix them the same way.

I could fall back to an empty string with ?: "". That would quietly build objects with blank ids or make valueOf throw an unclear error. writeToParcel probably always writes these fields as non-null, so !! states that invariant and fails fast on a corrupted parcel. The argument order, including the CrudType flag being read before its name, must not change. A round-trip test should cover a null crudType, a set crudType, and null trailing strings.